On the home page, asking for the name of the top activity can crash when the system hands back an empty list of running tasks rather than null. The lookup should return null in that case as well, so callers get a quiet "unknown" answer instead of an exception.

getTopActivityName asks ActivityManager.getRunningTasks(1) for only the topmost task. It guards against a null list, but then calls runningTaskInfos.get(0) directly. If the system returns an empty list, that get throws an IndexOutOfBoundsException. Newer platforms restrict what getRunningTasks exposes, so an empty result is plausible. The method already has a null-return path for "no list", and the simplest fix is to send the empty case down that same path. I will widen the condition to also require !isEmpty(), and adjust the comment so it says null means no task rather than no list. Catching the exception would hide other faults, so I am not doing that.

The non-empty path stays the same: it reads topActivity's class name. topActivity itself could in principle be null. That guard is not part of this change. Callers already have to handle null, but it is probably worth checking that each one really does. A test should mock getRunningTasks to return null, then an empty list, and expect null both times. A single-entry list should still give its class name.